Opening a backing-tracks playlist from the home screen can leave the page with no track list at all. When nothing is cached for the playlist, the first list that arrives is empty. The tracks then arrive later as a refresh, and that refresh is thrown away, so the user never sees the playlist's tracks and cannot share or open them. A playlist opened from home should always list its tracks, with the tracklist header. Sharing a track from there should open that track's page.

In BTracksPlaylistActivity, showHomeSections hides the loading state and then returns early if trackAdapter is null. The adapter is only created in showBackingTracks, which probably never runs with real data for an uncached playlist because the first list comes back empty. So the later refresh, which carries the real tracks, is dropped. The comment on that early return says this outright: sections that arrive before the adapter exists are discarded. That is the cause of the empty page.

Rather than discarding the refresh, I will treat it as the first list. When trackAdapter is null, showHomeSections hands entryList to showBackingTracks and returns. Otherwise it keeps calling trackAdapter.loadTracksAsync as it does today. Creating an adapter ad hoc inside showHomeSections would duplicate the setup in showBackingTracks, so routing through that method keeps one path for building the adapter. I still need to check that showBackingTracks handles a list that has already been through the presenter, and that an empty first list really does leave trackAdapter null rather than building an empty adapter. If the adapter were built empty, the null check would never fire. The comment needs rewriting to describe the new behaviour.

A test in BrowseBackingTracksTest should follow the real user path. It opens MainActivity and finds the HomeFragment. It takes the last section, which is the playlists section, and clicks its first playlist. It waits for trackAdapter to be non-null. It then checks that the adapter holds three items: the "Tracklist" header plus two tracks. It checks that the second entry in presenter.tracks is "Delta Stomp". Finally, sharing that track should start BackingTrackPageActivity with a parcelable "backingtrack" whose trackID is "712".